The dashboard fragment's privacy-policy web view and its full-screen chrome client are hard to read and maintain. Names such as a trailing-underscore user-agent field, a lambda parameter called "where", and parameters like "i", "paramView", "paramCustomViewCallback" and "dataSnapshot1" hide their meaning. The full-screen path passes bare numbers for the layout size and system UI visibility, so nobody can tell which flags are set without looking them up. Please make this code self-explanatory by giving things meaningful names and using the platform's named values, while keeping behaviour exactly as it is now.

DashboardFragment holds a user-agent string in a field named USER_AGENT_, which set_privacy_web_view hands to the WebView settings. The privacy dialog's OK button lambda takes (dialog, where), and only dismisses the dialog. The custom WebChromeClient's onProgressChanged takes an int called i. It dismisses the loading dialog when i reaches 100 or more, and otherwise sets "Loading..." on it. onShowCustomView takes paramView and paramCustomViewCallback. It saves the original system UI visibility and orientation, stores the callback, and adds the view to the decor FrameLayout with LayoutParams(-1, -1). It then calls setSystemUiVisibility(3846). The thumbnails listener iterates with a variable named dataSnapshot1.

None of this is broken, but the names and magic numbers carry no meaning. The trailing underscore on USER_AGENT_ looks like a leftover. "where" is not the conventional name for the second argument of a DialogInterface click listener; that argument is the button "which". The progress argument is the page progress, so newProgress says what the 100 comparison means. -1 in a LayoutParams is MATCH_PARENT. 3846 is a bitmask of View.SYSTEM_UI_FLAG constants. Anyone maintaining the full-screen video path has to decode it by hand today.

My approach is pure renaming plus replacing literals with the exact named constants they equal. I rename USER_AGENT_ to USER_AGENT at its declaration and at its single use in set_privacy_web_view. Both references are private to the class, so nothing else needs updating, though it is worth a quick search for other uses. The lambda parameter becomes which. The onProgressChanged and onShowCustomView parameters become newProgress, view and callback. The loop variable becomes thumbnailSnapshot. For the layout I use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions.

The visibility mask is the part to get exactly right. 3846 is 0xF06, which breaks down into LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE (0x800). Together they sum to 0xF06. I considered switching to IMMERSIVE_STICKY or to WindowInsetsController, but either would change behaviour, and the goal here is clarity only. So I spell out exactly those six flags OR'd together.

A few edge cases stay as they are. Renaming the parameter to view in onShowCustomView does not clash with anything: the assignment is this.mCustomView = view, and the parameter is the only local named view. The existing early return when mCustomView is already set is unchanged. The behaviour where the new callback is not kept on a second show request is also left alone. The progress threshold stays >= 100. The thumbnails loop still calls getValue(CampaignModel.class) and adds a SlideModel with FIT scaling, with no new null handling. Adding null handling would be a separate change.

Since behaviour should be identical, a test should pin down the full-screen path. When a custom view is shown, the decor view's system UI visibility should equal the previous mask value of 3846. The added view should have MATCH_PARENT width and height. Hiding should restore the saved visibility and orientation. The progress callback should still dismiss the loading dialog at 100, and the privacy WebView should still receive the same user-agent string.